In MessagePanel, the methods that show popup messages (the screenshot, makeup, lipstick and finish messages) each put the message text into a throwaway local variable before passing it to addLabel. Several of these locals are called makeupTip even when the text has nothing to do with makeup, such as the screenshot notice and the lipstick tip. The misleading names make the methods harder to read and compare. I want these methods tidied up with no change to what the user sees.

Each of these methods calls reset, adds the black background image to group, and then shows one string in a yellow label. The label starts at 2.5% of the screen width and spans 95% of it. Right now the string first goes into a local. In showScreenshotMessage and showLipstickMessage that local is named makeupTip, which is a copy-paste leftover. In showFinishMessage it is called finish. Each local is used exactly once, on the very next line.

Renaming each local to match its purpose would also work. But a variable that is read once, right away, adds nothing. Passing the string literal, or the call to pickMakeupTip, pickLipstickTip or pickFinishTip, straight into addLabel is shorter and removes the misleading name altogether. Everything else stays as it is: the position and width arithmetic, the LabelStyle with font1 and Color.YELLOW, and the comment about margins in showScreenshotMessage.

Behaviour does not change. Each pick method is still called once per display, at the same point after reset and addImage. So if those methods pick at random or keep any state, they still do that exactly once. There are no edge cases in the layout, since its arguments are untouched. Nothing outside this file needs to change. No new test is needed beyond confirming that each message still shows the expected text, in yellow, at the same bounds. An existing UI check, if there is one, should keep passing.